In the pet's item menu, the icon shown next to an item does not match the item. Under play, read and skill the picture comes from the wrong image set, while the name below it is correct. Each category should show its own icons, toys for play, study for reading and sports for skills, so the menu isn't confusing.

In the canvas paint code, each selection case draws an icon from one image array and a name from another. The names are right: `toyNames` for `playType`, `studyNames` for `readType`, `sportNames` for `skillType`. The icons come from `showerImages`, `sportImages` and `toyImages` respectively, so each category borrows another one's pictures. The image array names in `ImageLoader` look out of step with what they hold. The array declared beside the brush names is called `showerImages`, and the one after `toyNames` is called `toyImages`. I still need to check how the loader fills them, but probably each slot holds the set that belongs to the next category.

I could just swap the references in the canvas and leave the arrays alone, but then the misleading names stay for the next caller. Instead I rename the arrays in `ImageLoader` to `toyImages`, `sportImages` and `studyImages` so each name fits what it holds. Then I point each case at its matching array. After that, `showerImages` no longer exists, so every other use of it, and of the reassigned names, has to be checked and updated, including the loading code. A test should confirm that for each of the three types, the drawn icon at `selectedItem` belongs to the same set as the drawn name.